In the song editor tests, the steps that load the sample tone into a screen are written out twice. The helper the other tests use always opens its own screen, so the back-while-playing test, which builds its screen through an activity controller so it can drive the lifecycle, repeats the copy-tone, load and wait steps by hand. A change to how a tone is loaded then has to be made in two places. Every test should load the tone the same way, whatever screen it starts from.

Today the private loadTone helper in SongEditorTest calls openScreen itself. It sets recordPath to a copy of tone.mp3, calls loadSoundFile, waits with waitForLoad, and gives back the screen. Most tests use it directly. backWhilePlayingReleasesThePlayer cannot, because it needs the ActivityController from Robolectric.buildActivity(SelectAudio.class).setup() to go back later. So it takes controller.get() and repeats the same three loading lines. The duplication exists only because the helper decides where the screen comes from.

My fix is to have the caller pass in the screen. loadTone takes a SelectAudio, loads the tone into it and returns it. The tests that used the old form now call loadTone(openScreen()), and the back test calls loadTone(controller.get()). With no instance state needed, the helper can be static. I prefer this to a second helper that builds and returns a controller, because it keeps one loading path and leaves each test free to choose how its screen is created. The returned screen is the same object that was passed in, so the back test still reads mediaPlayer from the screen its controller owns.

Nothing the tests check changes. The whole-selection, play-and-pause, start-marker-drag and release-on-back assertions stay the same. The change only has to leave every test loading the tone the same way. In the same spirit, the saved-videos tests get a similar cleanup, with one shared way to build the player intent in place of two hand-built copies.